The transaction (balance) limits dialog builds its own rows, one per limit type, and checks the entries only when the player presses save. Errors are then matched back to rows by hand, and every click, confirmation and result is handled inline in the fragment. The screen should instead show the limits through the personal limit transaction widget, with a header per limit type followed by its rows. Entries should be checked as they are typed, and refused rows should be marked in place. The weekly e-games deposit widget and its increase and reset flow must keep working.

Right now the fragment keeps separate lateinit fields for each view and gets its LimitAvailabilityViewModel from `by viewModels()`. It always calls loadTransactionLimits and rebuilds the rows from SetLimitItemUI each time transactionLimitsLiveData fires. On save it clears focus, hides the keyboard and sends the form, leaving out the weekly deposit row when eGamesWeeklyDepositLimit is on. Any LimitErrors come back on transactionSaveLiveData, and the fragment matches them to rows by comparing each message with the row's unique(). The increase and reset confirmations are AlertDialogs built inside the fragment.

The root problem is that the list is drawn by a row widget that only gets validated at save time. The per-type grouping and the error matching are also spread through the fragment. PersonalLimitTransactionWidget can take a flat list of headers and rows, accept exceed-limit errors directly, and report edits through a listener. So the view model should emit one header per limit type followed by that type's rows. It should also run the form check while the player types, and post results to separate streams for save, e-games read, increase and withdrawal.

I am moving to a single binding object for the inflated layout. Its field names are unclear, so each access needs a cast. The child lookups and the "Missing required view with ID" exception stay as they are. The header and header item are included layouts, so they are bound through their own binding classes before the whole binding is built. The dialog style stays no-title, passed as the value 1. For the view model I could keep `by viewModels()`. Instead I build an explicit ViewModelLazy behind getLimitsViewModel, which stays the one access point the helper classes call. The account view model lazy is created but not kept. Its argument order differs from ViewModelLazy's, which is easy to get wrong.

The inline observers go away. Callbacks are routed through LimitsEventHandler, LimitActionClickListener and LimitActions, chosen by case index, and observers are attached only after every click listener is in place. LimitsEventHandler turns into a `(Any?) -> Unit`. It uses getLocalizedString and displayError and passes LimitErrors to applyExceedLimits. LimitActions implements ApproveCallback and shows progress on the e-games widget. In the view model, the loading step becomes a switchMap over a trigger, so only the newest request feeds periodSwitchLiveData. I still need to confirm that loadingLiveData and the listener and provider classes all exist with the indexes I use.

There are a few edge cases. A missing initial configuration counts as the e-games limit being off. With the limit off, the fragment posts Unit to start loading the rows. With it on, the widget is shown and fetchExceedLimit runs. The rows then probably load once the exceed status handler posts a reload. Since postValue collapses repeated posts, several quick reloads turn into one load. Each handler case casts its payload, so wiring an observer to the wrong case would fail with a ClassCastException.

Tests should cover both values of the flag. With it off, periodLiveData should receive a value and periodSwitchLiveData should emit a header before each type's rows, in configuration order. With it on, the e-games widget should be visible and fetchExceedLimit called. A LimitErrors result should reach applyExceedLimits and clear loading, while other errors go to displayError. A layout missing a required child should still throw with that child's resource name.